When I open the attendee picker from the booking screen, its first page is empty until I search. It should show the organisation tree that the booking screen has already loaded. Clearing the search box should also bring back the full tree reliably, so picking attendees works without typing a query first.

Right now ActorListNewestAct starts its first screen with nothing in it. Only nested screens start with rows, which onOrgOpened puts into SharedState.childrenList. The booking screen already loads the org tree into SharedState.bookRows, so the top level can take that list. I recognise the first screen by an empty title, so when the title is null or empty I set childrenList to bookRows before the existing non-empty check fills the adapter and rows. Nested screens keep their title and their onOrgOpened rows. One catch: this assigns by reference, so childrenList and bookRows become the same list. I should check that nothing later clears or mutates childrenList expecting a separate copy.

The clear-search path calls adapter.setRows(childrenList), but it leaves the local rows holding the search results. Clicks that index into rows would then hit the wrong entry. So when the query becomes empty I also rebuild rows from childrenList. A test should open the picker from the booking screen and check that the first page lists the bookRows entries. It should then search, clear the query, and check that the visible rows and tapped rows both match the original tree.